The battery screen can crash when toggleAd runs. It calls isLoaded on an interstitial that exists only if initAds has run, and the screen's setup never calls initAds. The battery screen should set up its ads, and toggling should just skip the ad when none exists instead of crashing. The health-label mapping should also be testable.

Right now toggleAd flips adVisible on every press. On each showing turn it calls interstitialAd2.isLoaded() with no null check. The comment there says interstitialAd2 needs to have been created by initAds, but the setup code that wires boostButton, percentText and titleText never calls initAds before startWorker. So interstitialAd2 is probably still null, and the first showing turn would throw. I will call initAds right after setting the title text and before startWorker. That alone is not enough if initAds can leave the ad uncreated in some cases, so I will also guard toggleAd with a null check. I prefer the guard over relying only on setup order, because it also covers a toggle that arrives oddly early. adVisible still flips when nothing is shown, as before, and I will reword the comment to match.

I also want healthText under test, so I will drop its private modifier and make it package-private. A test should check the known BatteryManager health codes, that 7 and any unlisted code give "Unknown", and that toggleAd with a null interstitialAd2 does not throw and still alternates adVisible.